The logo crop screen falls out of step with the current crop state. The preview and the decoded input image are still driven by the original media info. So after the user rotates, flips or otherwise edits the crop, the image that gets re-rendered may not match what they set up. The overlay is also still fed through names that the crop overlay and canvas controller no longer expose. We need the logo crop preview, the shaded canvas area and the crop frame corners to follow the live crop state, so that the overlay lines up with the frame the user is editing.

Right now the main-thread render callback builds its input location from cropPageContext.mediaInfo.getFileLocation(). It also hands the same mediaInfo to the CropChangedSupplier and the TaskDispatcher for the crop node. That means both the LogoOrigImageDecodeNode and the LogoCropPreviewNode are fed the original media rather than the edited crop state. The layout code then writes canvasLeft/Top/Right/Bottom and cropLeft/Top/Right/Bottom onto CropOverlayView. It reads the frame from getCropFrameRect() and calls setCornerTouchLineLen with CropPageController.cornerTouchLineLen.

I'm switching the data source to cropPageContext.cropState. The location now comes from cropState.toFileLocation(), and cropState is passed where a MediaInfo is expected. That only works if cropState is a MediaInfo subtype, which I'd probably want to confirm. I'm keeping the submit order as it is: the input node and the crop node both get their data before outputNode.render(), as the existing comment requires. Changing only the location and leaving mediaInfo alone would still leave the crop node computing against stale state. So both uses have to move together.

On the overlay side, I'll write the viewport bounds into shadowLeft/Top/Right/Bottom. The frame comes from canvasController.computeFrameRect() and goes into cropFrameL/T/R/B, and cornerTouchLineLen is assigned straight from CropPageController.HANDLE_SIZE. Those members and the constant need to exist in the overlay and controller. In the same area, the rotate button in BottomMenuView now routes through ZebraClickListener kind 1, like rlVFlip, so rotation reaches the shared handler that updates crop state.

A test should check three things. After a rotation, the input node's imageLocation equals cropState's file location. The crop node receives cropState. The overlay's crop frame fields match computeFrameRect() after layout.